The checklist screen's item picker grid is expected to scroll one row per wheel step, but the jobs test still claims the grid fits and never scrolls. The test should check row scrolling, and still check that picking an item selects it.

The current test `pickingAListedItemSelectsItAndAGridThatFitsDoesNotScroll` opens Add item, scrolls by -3 over the grid at 240,100 and then clicks 168,59, on the assumption that nothing moved. That assumption no longer describes the picker. The grid should scroll by rows, and the test should say so, not quietly rely on scrolling being a no-op. I rename it to `pickingAListedItemSelectsItAndTheGridScrollsByRows` and scroll a single step of -1, then take a frame. That frame should show Birch Planks in the first cell at 160,51, which proves the view moved by exactly one row. Then I scroll 3 the other way. That is more than needed, so it also checks that scrolling back past the top clamps to the first row.

After that, the click at 168,59 has to hit the same item as before. The existing checks for "0/1 done", the name-filter frame and the no-match message should stay as they are. Production code probably already scrolls like this. I only need to confirm that 160,51 is the first cell's position.